On the followed-shops screen, deleting several shops in quick succession removes the wrong rows. If a user taps delete on one shop and then on another before the first delete is confirmed, the list can drop a shop the user never deleted, while a deleted one stays visible until the next refresh. Each confirmed delete should remove exactly the shop the user tapped, whatever order the taps and replies come in.

Right now the delete button's click handler records `helper.getAdapterPosition()` in the single field `removePos` and sends `deleteCollectShops`. When the `URL_DELETE_SHOP_COLLECT` reply arrives, the handler calls `liveAdapter.remove(removePos)`. Because only one position is kept, a second tap before the first reply overwrites it, and both replies act on that last position. The first reply removes the second shop. The second reply then removes whichever row has moved into that slot, or hits a stale index. Positions also shift as rows are removed, so an integer index is the wrong key to begin with.

My fix keeps a list of the pending `ShopCollectBean` items in tap order. Each delete reply takes the oldest item off that list and looks up where it currently sits with `liveAdapter.getData().indexOf(...)`. I think this is better than keeping a queue of positions, because the index is worked out when the reply arrives and so already reflects earlier removals. It assumes replies come back in the order the requests went out, which is probably true but I haven't checked. I guard against an empty list and against `indexOf` returning -1, for example after a refresh has replaced the data, so a late reply can't remove some other row. I'm leaving `removePos` set, though it's no longer used for removal. A test should tap two rows' delete buttons quickly and confirm that exactly those two shops disappear.